Several parameter names in the voice-message play listener are misspelled or unclear: the constructor takes `downhead` and a bare `v` for the seek bar, and the download callback's success flag is called `isScuss`. Sibling classes have the same kind of typos. The names should read correctly and consistently, with no change in behaviour, so the code is easier to follow.

This is a naming cleanup only. In `PribeRoChatRowVoicePlayClickListener` the constructor parameters `downhead` and `v` become `downHead` and `seekBar`, so `this.downHead = downHead` and `this.sb_seekbar = seekBar` read plainly. The parameter `downHead` now shadows the field of the same name, but the `this.` qualifier keeps the assignment correct. In the anonymous `FileDownLoadTask.DownLoadCallBack`, `isScuss` becomes `isSuccess`. The body there never reads the flag, as its comment says, and playback still depends only on the file at `downHead + localUrl`. That `downHead` lives in another method, so it still refers to the field.

The same `isScuss` typo sits in the big-image activity's callback. `SlideListener` and `OnCustomListener` have the misleading `state` and the misspelled `posidion`, so I fix those too to keep things consistent. In Java, parameter names in an override or implementation don't need to match the interface, so callers and implementers keep compiling. There is nothing behavioural to test beyond a clean build.